The checkbox listener on the "my gazeta" filter screen does its null check on the fragment through a project-local runtime helper, not through the Kotlin standard library's own null-check helper. The sibling listeners and lambdas are moving to the standard library, so this class would be the odd one out. It should use the same standard helper as the rest. Behaviour must not change: every checkbox index still sets the same filter option with the new checked state, and a missing fragment still fails before any filter is touched.

Right now `FilterCheckListener` switches on `index`. Cases 0 to 8 map to `GAZETA_DO_POVO`, `SEMPRE_FAMILIA`, `UM_DOIS_ESPORTES`, `NOT_READ`, `READ`, `PELTEZA`, `ARTICLES`, `RECIPES` and `PODCASTS`. Any other value falls to the default and maps to `VIDEOS`. Each branch first calls `KotlinIntrinsics.checkNotNullParameter(this.fragment, "this$0")` from the `runtime` package, then calls `setFilter` on the fragment with the option and `bl`. The only problem is where that check comes from. The same job is done elsewhere under several unclear names, such as `sj.b_2.l` and `sj.b_2.checkNotNullParameter`. The files around this one are being moved onto `kotlin.jvm.internal.Intrinsics`, so I want this file on the same helper.

I could remove the checks, or swap them for `Objects.requireNonNull`. I am keeping `checkNotNullParameter` with the same `"this$0"` argument instead. The comment in case 0 promises that a null fragment throws before `setFilter` is reached, and keeping the call keeps that order and the same message label. Using the standard `Intrinsics` also matches what `FilterClickListener`, `PayWallClickListener` and `BelteLorClickListener` will call, so one helper serves all of them. The change is mechanical: swap the import and rename the ten call sites. The switch, the option mapping and the `break`s stay exactly as they are.

Before I finish, a few things need a look. I am not sure `runtime.KotlinIntrinsics` throws the same exception type as `Intrinsics.checkNotNullParameter`. If any caller or test catches a specific type, that needs checking. Once this file and the others stop using `runtime.KotlinIntrinsics`, I should search for remaining uses before deciding whether it can go. The Kotlin standard library must be on this module's classpath. It probably is, since the fragment and view models are Kotlin types, but I will confirm the build resolves `kotlin.jvm.internal.Intrinsics` here.

A test should cover each index from 0 to 8 and assert that `setFilter` receives the matching `FilterOption` and the unchanged `bl`, for both true and false. It should also cover an out-of-range index, such as 9 or a negative value, and confirm it lands on `VIDEOS`. Finally, a listener built with a null fragment should throw on `onCheckedChanged` without reaching `setFilter`. The test should check only that an exception occurs, not its exact type, unless I confirm the type is unchanged.